Calling refAddLink on association classes such as TechnicalNamespaceForType with a null end crashes with a NullPointerException in the closure check. A null end should simply skip the cross-package check. Then the method's own handling of null ends decides the outcome instead of an unhelpful crash.

Today the closure check in TechnicalNamespaceForType reads firstEnd.refMetaObject().refOutermostPackage() on its own line, and then compares it with secondEnd's outermost package. Neither end is tested for null first. The type checks above it are probably guarded with "end != null &&", as they are in Agencies, so a null end gets past them and then dereferences at the closure step. The same pattern exists across many generated association classes, such as ForeignKeyQname, InputRelations, FilterStructure and Agencies, so the fix has to be applied uniformly, including in classes I still need to check.

My plan is to compute the package only when firstEnd is non-null and to enter the closure block only when both ends are non-null. That keeps the existing rule unchanged: if the two ends are in different outermost packages and either one is not an IMMRInstance, a ClosureViolationException is thrown. I am not dropping the check or catching the exception, because real closure violations must still be reported. A test should cover a null first end, a null second end, a valid same-package link, and a cross-package link with a non-MMR end that must still throw.